The supplier list's "add supplier" sheet works only in part. A new supplier reaches the server, but the list behind the sheet probably does not show it. When the server refuses an entry, such as a mobile number that is already taken, a stray "null" toast may appear next to the real message. The sheet should refresh the list after every successful add, report only the server's own refusal text, and let the user fix the entry and save it.

After "Save and New" the current test checks only that the form is cleared, that the server's supplier table grows to 3 and that the supplier's due is 400. It never checks the list behind the sheet or whether the dialog is showing. So nothing confirms that the list under the sheet reloads. Nothing confirms that the sheet stays open after "Save and New", or closes after "Save" once a refused entry has been corrected. My guess is that the success path clears the form but does not reload the list adapter. The sheet is a dialog, so the activity does not pass through a resume that would reload the list for it. The error path probably toasts a generic message field that is null on top of the server's message. The fix is to reload the list from the server after each successful add, and on refusal to toast only the server's message, leaving the dialog and its fields in place.

The test should wait for the two starting rows first. After "Save and New" it should check that the form is cleared, that "Gamma Rice" appears in the list, that the dialog is still showing and that the supplier's due is 400. After the duplicate mobile it should check that the exact refusal toast appears, that no "null" toast appears and that the table still holds 3 suppliers. After correcting the mobile and pressing "Save", it should check that the dialog closes and "Delta" is listed. Related tests for other screens change as well, covering the progress dialog closing on refusal, printing, and voucher filtering. Those screens need their own look.